On the stock detail screen, the 3, 15, 30, 120 and 240 minute K-line views stop at the bars first loaded. Dragging the chart to its start asks for older history, but nothing older ever appears. Day, week, month and the other day-like views already take in older bars this way. The derived minute views should do the same: grow backwards when dragged to their start, keep the bars that live pushes have added since, and not jump away from where the user is looking. The futures detail screen and the other stock detail screen have the same gap and need the same fix.

When the older-K-line reply arrives (requestIds[7], function 13), the fragment only prepends it for views 3, 6, 8 and 11 (into dailyKLines), for weekKLines, and for view 5 (monthKLines). Nothing handles the derived minute periods, so the reply is simply dropped. The request side has a matching problem. requestMoreHistory takes klineChartController.getFirstKLine() as its anchor, and for a merged period that is a merged bar, not the finer bar the period is built from. I want both ends to work from the base list. When the chart's data is minuteKLines and dailyKLines has anything in it, the request should page back from dailyKLines.get(0).

On reply, I only act when olderKLines is non-null and requestFlags is 0x11, which probably marks the merged-minute mode. I can't just prepend merged bars to minuteKLines, because a merged bar at the boundary could be split. So I prepend the older base bars to dailyKLines, newest first going backwards, and stop once the list reaches 800. Then I rebuild with aggregateMinuteKLine for the current period. A rebuild would lose bars that pushes appended after the last aggregation. These are the last klineCount - periodKLines.size() entries of minuteKLines, so I copy them out before rebuilding and add them back afterwards. Finally I call setStartIndexAdd with the growth of minuteKLines, so the visible window stays on the same bars, and then refresh runs as before.

The futures fragment and the other stock fragment need the same branch and the same anchor change under their own field names. Their old branch conditions reduced to viewType == 13 (the exclusions add nothing once viewType == 13 is required) and the branch body was empty, so that is where the gap sits there too. A test should open a 3-minute chart for a stock and for a futures contract, drag to the start repeatedly, and check that the bar count grows. Night sessions after midnight make exact dates unreliable for futures, so the count is the thing to pin.